The label detail screen has three problems. When paging reaches the end, the "no more" footer added to the article list can be tapped like a list row. Non-telegraph articles are shared as a web link built from the wrong identifier. Telegraph screenshot shares keep red text once any red article has been shared. The footer should be inert, shared links should open the right article page, and each screenshot should use red only for red articles and normal black text otherwise.

When a page comes back empty, the screen switches the pull mode to PULL_FROM_START and adds the content view as a footer with the one-argument addFooterView. That makes the footer a selectable item, so it can take a tap or be highlighted like an article, and the item-click handler may then see a position past the end of the articles. Passing null data and isSelectable false keeps the footer purely visual. The footer is still added at the same point as before, when a page comes back empty. It is probably worth checking separately whether a later refresh could add it twice.

In onShareClick, items that are not telegraphs or telegraph drafts (belong 1 or 3) build their share URL as deepNewsWebUrl plus getId(). The web page and the detail screens are keyed by tid; the other tests read getTid from the detail intent. So getId produces links to the wrong page or to none. The fix is to use getTid and to correct the comment to match. The screenshot branch stays as it is.

showArticle reuses one inflated layout for every share. It sets text_title_red on the title and content when is_red is nonzero but never resets the colour, so a red share taints every later one. Wrapping the old code in an else branch would also work. I'd rather compute one colour, text_title_red or color_text_black, and apply it to both views every time. A test should share a red article and then a plain one and assert the second has black text. It should also assert that the share URL ends with the tid, and that the end-of-list footer is not enabled in the adapter.